The notification presenter calls the fragment's loading callbacks, hideNotificationLoading and showLoading, from background coroutines. The view has to defend itself against being called off the main thread. The presenter should deliver these UI callbacks on the main thread, like its other view calls, and the fragment's comments should stop describing the old behaviour.

Right now NotificationPresenter calls view.hideNotificationLoading() from a finally block in whatever context the suspend function runs in, which is probably IO. getProductDetail calls view.showLoading() before its try block, also off Main, even though it already uses withContext(Dispatchers.Main) to deliver the response. The fragment copes by wrapping its work in activity?.runOnUiThread and lifecycleScope.launch(Dispatchers.Main), and its comments say outright that the presenter calls from IO. I'll wrap both presenter calls in withContext(Dispatchers.Main) so the threading contract lives in the presenter and matches its other view calls.

I'm keeping the fragment's guards. runOnUiThread still skips the work when the fragment is detached, and launching on Main is harmless. So in the fragment only the comments change, and they drop the claim about IO callers.

One edge case needs a look. If the coroutine is cancelled, withContext inside finally may throw before hideNotificationLoading runs, which would leave the spinner showing. A presenter test with a test Main dispatcher should check that both callbacks run on Main, and that hide still runs after a repository failure.